The practice contract's parameter names are confusing and do not match the other layers. The Model methods call their arguments id and token, while the implementing model calls them packageId and certId. The View callback calls its set mtimes. Readers cannot tell what is actually passed. The contract should name these arguments for what they carry: an examination id, a course id, and a resolved set. The exam contract should use the same names.

In PracticingContract, getPracticeSummary, getPracticeQuestion and resetPractice declare (long id, String token). PracticingModel implements the same methods with (packageId, certId) and passes both values unchanged to ExamService. So the interface and its implementation already disagree, and neither name says what the values are. The same is true of setPracticeQuestion's Set<Long> mtimes. ExamContract and ExamModel have the same drift, where ExamModel uses courseId for the long and token for the string. I'll use examinationId for the long and courseId for the String across both contracts and both models, and rename mtimes to resolvedSet. Whether the ExamService declarations and the presenter and view callers use matching names still needs a look.

This is a rename only. Java parameter names don't affect signatures or overriding, so callers and implementers keep compiling and behave the same. That is why I'm not adding wrapper types or reordering arguments. The Javadoc on resetPractice mentions "id and token" and must change with the names, or it will mislead. The comment on setPracticeQuestion about duplicates must be updated the same way. No behaviour changes, so existing tests should pass as they are. At most, a check should confirm that the ids still reach ExamService in the same order.